The "go to page" option in the reader plugin's goto dialog is still written against the old SDK types: the internal BookInfo and the plain Navigator. It needs to work with the public Book and BookNavigator types so it keeps compiling and behaving like the other goto options.

GotoPageAction decides whether it is offered by asking the book whether it supportsPages(). It then reads the dialog's input in canNavigate and requests the page jump there. Both methods take the old types, BookInfo from the sdk.internal package and Navigator. The SDK and its consumers are moving to sdk.content.Book and BookNavigator. Helpers in ReaderUtils and BookController already speak BookNavigator, and GotoLocationAction is being switched in the same way. These methods probably override the GotoOption contract, so their signatures have to follow whatever that base class now declares. That still needs a check, because a stale parameter type would become an overload instead of an override.

I am only swapping the imports and parameter types. The bodies stay as they are. Book still answers supportsPages(), and the navigation call is assumed to exist on BookNavigator, which I need to confirm. Blank or null input still does nothing, and canNavigate still returns false after jumping. A test should check that the option is enabled only for books that support pages, and that blank input does not move the navigator.